The content screen tests have drifted into an untidy state. The import block is out of order and carries leftovers: activities such as the card package and order list screens are imported but never used. Meanwhile, a couple of types are written out with full package names inline instead of being imported. The class comment also no longer matches what the class covers. It lists J17–J24, but the J8 job is exercised here too, and every screen is reached from app start the way a user would reach it. I want the file tidied and the description made accurate, with no change to any test's behavior.

The test class currently imports CardPackageActivity and OrderListActivity, and nothing in the test bodies refers to them. LauncherApplicationAgent is imported in the middle of the com.syrifen imports instead of in alphabetical position. Two statements spell out fully qualified names inline. The search-history check calls java.util.Collections.reverse on the list of the newest ten keys. The message-center check casts the adapter's first item to com.syrifen.cloudcard.api.json.Message before calling getMsg. Neither name is imported. This is purely a readability and hygiene problem. Both the inline names and the stale imports probably survived from earlier edits.

My plan is to drop the two unused activity imports and move LauncherApplicationAgent up between the com.alibaba and com.handmark imports. I'll import Message from the api.json package and Collections alongside the other java.util imports, then shorten both call sites to the simple names. I prefer imports over leaving the qualified names inline because the rest of the file already imports everything it touches, and inline names in assertions make lines long and hard to scan. Before adding the Message import, I need to check that no other type named Message is imported or used in the file, for example an android.os.Message. A clash there would make the simple name ambiguous, and it probably explains why the qualified form was written in the first place. FeedRecordActivity and QrCodeService remain imported, so I should keep them and only remove the imports I'm certain are unused.

The Javadoc should name J8 alongside J17–J24 and say that each screen is reached from the app's start as a user would reach it, since that is how the tests navigate.

No behavior changes. The assertions about the reversed history tags and the first message text, 乘车码八折优惠活动, stay identical. The check is that the class compiles without unused-import warnings and that every test in it passes as before.